The shape-corner constants in UiComponents, such as cornerFull and cornerFullAlias, are typed with an unclear name, te6, that says nothing about what they are. Readers can't tell these are Material3 shape key tokens. The constants should carry a descriptive type name, consistently across every UI module that uses them.

Today UiComponents types cornerFull as te6 and sets it to te6.CornerFull, and cornerFullAlias copies it. The same opaque type appears in ComposeComponents, PranaUiKt and a Kotlin file holding containerShape. The values CornerExtraSmall, CornerFull and CornerSmall make it clear this is Material3's shape key token set, which sits beside the ColorSchemeKeyTokens and TypographyKeyTokens already used nearby. So I'm introducing a ShapeKeyTokens enum with those three entries and retyping every field to use it. Matching the existing *KeyTokens naming seems better than some ad-hoc name.

This is a rename only. The enum constant names stay the same, so each initializer keeps its value. The alias still follows cornerFull, so static initialization order is unaffected. Every remaining reference to te6 in the project still needs a look so that none is left pointing at the old type. A test only needs to confirm that the project compiles and that cornerFull and cornerFullAlias both equal ShapeKeyTokens.CornerFull.